The account-list presenter still calls the old account manager on the user component and reads the old getter on the account list holder. Both have been reworked, so it no longer matches the current API. Account loading, selection and the login-failed list refresh need to work again.

Today `AccountPresenter` reaches `getUserBasicMgr().getAccountMgr()` to call `selectAccount(id, position)` and `loadAccounts()`. In `onLoginFailed` it passes `holder.getAccounts()` to `showAccounts`. The user basic manager is being reorganised across the project. Other presenters move from `getVisitorModel()` to `getProfileManager()`, and holders move from named getters to `getA()`/`getB()`. This presenter has to follow. I could keep a delegating `getAccountMgr()` shim instead, but the neighbouring call sites migrate directly. Staying consistent avoids leaving two paths to the same state.

Account calls now go through `getHistoryAccountApi()`, and the list comes from `holder.getA()`. The entry point that takes `(id, position)` there is named `onAccountRemoved`, which reads oddly for a selection. I need to check that it really performs the select before I wire `selectAccount` to it. `onLoginFailed` still guards only on `getView()`, not on the holder or its list. A test should pin down three things: id and position are forwarded unchanged, `loadAccounts` starts the history load, and `showAccounts` receives the holder's list only while a view is attached.